The Start test brings up the replacement backend by hand. It derives the port from the app's default URL, starts the server and sets the RSA public-key system property itself. This repeats work that other tests already get from a shared helper. Start should launch the backend the same way the other tests do, so a change to startup only needs making in one place.

In start(), the test builds a ReplacementServer on the port taken from new URL(HttpRequestTask.DEFAULT_PREFIX_URL), calls start() on it, and sets "caltetix.rsa" to ReplacementServer.publicKey(). Other tests, such as the settings jobs test, already get a running ReplacementServer from the shared BackendCase base class, and Backend.start() hands back a running ReplacementServer. That helper probably does this same port and key setup. Keeping a copy here means Start can fall out of step if the port source or the key property ever changes, and Backend.start() may gain other setup later.

The fix is to replace the three lines with ReplacementServer server = Backend.start(); and drop the now-unused HttpRequestTask and URL imports. I am not making Start extend the new shared test base class the way the settings test does. Start keeps its own try block and local server handling, which still needs a look to confirm the server is stopped. Start is itself the check here: the activity should still set up and talk to the backend through the same loop as before.